In the info window adapter's getInfoContents, the local Geocoder is named geocoder2, but there is no first geocoder in that method. The stray suffix makes readers look for a second instance. Rename the variable so the code reads clearly, with behaviour left unchanged.

The getInfoContents method declares a local Geocoder called geocoder2 and builds it with myActivity and Locale.getDefault(). It then calls getFromLocation with the marker's latitude and longitude to ask for one address. If an IOException is thrown, addresses stays null and only the marker title is shown. Within this method there is only one Geocoder, so the "2" suffix suggests a counterpart that isn't there. Why it got that name is unclear, and that is reason enough to drop it.

The fix is a plain rename to geocoder, applied to the declaration, the assignment and the getFromLocation call. I considered folding the declaration and construction into one statement, but the request is only to remove the confusing name, so I keep the layout as it is. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that it compiles and the info window still shows the address or falls back to the title.